The bottom-sheet fragments for drama playback speed and subtitles, the download list row holder and the small providers that hand the activity's view model store and factory to fragments are plain Java. Yet they keep calling the Kotlin runtime's internal null-check helpers on parameters and on values that cannot be null. This ties our Java code to an internal runtime API that is not meant for direct use and adds noise. I want these classes free of those calls. Their visible behaviour must not change: sheets still open, share the activity's view model and toggle showTip.

Right now `DramaSpeedSettingFragment` calls `Intrinsics` in several places. The two lambdas that supply the activity's `ViewModelStore` and default `ViewModelProvider.Factory` use `checkExpressionValueIsNotNull`. `show(FragmentManager)`, `onCreateView`, `onDismiss` and `onViewCreated` check their parameters with `checkNotNullParameter`. `onViewCreated` also checks the `findViewById(R.id.w1)` result with `checkNotNullExpressionValue` before casting it to `RecyclerView`. These are helpers from `kotlin.jvm.internal`, an internal package of the Kotlin runtime. Hand-written Java should not lean on it, and `checkExpressionValueIsNotNull` in particular is probably deprecated. The same pattern appears in `DramaSubtitleSettingFragment`, `ActivityViewModelStoreProvider`, `ActivityViewModelFactoryProvider` and `DownloadItemViewHolder`, so I'll clean them together and keep them consistent.

Most of these checks do nothing useful. `requireActivity()` never returns null; as the existing comment says, it throws `IllegalStateException` when the fragment is not attached. The store and factory come straight from the activity. Framework callbacks such as `onCreateView` and `onViewCreated` receive non-null arguments. So I'll delete the calls outright instead of swapping in `Objects.requireNonNull` or my own guard. Adding a replacement would keep the noise and protect against nothing the framework can produce. Once the calls are gone, the `Intrinsics` import in this file is unused and goes too. The `Reflection`, `Lambda`, `Function0`, `Lazy` and `CollectionsKt` imports are still used elsewhere in the class, so they stay. Whether anything else in the project still imports `Intrinsics` still needs a look.

Edge cases shift only in how a bad input fails, not in whether it fails. A null `inflater` or `fragmentManager` used to throw at method entry with a message naming the parameter. Now it fails with a plain NullPointerException when first used. If `R.id.w1` were missing from the layout, the null would now pass through the cast and fail at `setAdapter` instead. That is a layout bug either way, and the comment in the subtitle sheet says its layout reuses that id. `onDismiss` never dereferences `dialog` in its own body, so a null dialog no longer fails there. The framework does not pass one anyway. In `DownloadItemViewHolder`, the observed list and the selected-items value are already guarded or come from LiveData, and the existing null checks on `boundDrama` and `value` stay as they are.

No behaviour beyond these guards should move. `showTip` is still set to TRUE in `onViewCreated` and to FALSE in `onDismiss`. The adapter is built from `speeds`, the view model and the fragment as before. The view model is still resolved from the activity's store and factory. The show tags "catalog" and "subtitle" are unchanged.

A test should pin down what users see. Opening the speed sheet on an attached fragment flips the activity view model's `showTip` to true, and the list gets an adapter and a layout manager. Dismissing it flips `showTip` back to false. The fragment's view model is the same instance the activity holds. For the row holder, a click before the first bind does nothing, and after binding it toggles the item in the selection.